The test helpers each carry their own copy of a "find a Swing component in a window" routine: the dialog-answering thread, the XML mode test, the spell checker test and the editor fixture. The copies match differently. Some match by name, some by type, one by button text, and one casts every match to JButton. That makes failures confusing and fixes hard to share. The wanted outcome is one shared lookup that every test uses. It should match on component type plus name or button text, with "any" when no name is given, and behave the same everywhere.

In Dialogs, a private find walks the component tree and returns the first component whose getName equals the given name, checking the component itself before its children. EditorFixture has a package-private static find that also accepts a button's text. XmlModeTest has one that filters by Class with a null name meaning any, but it only checks children, never the container it is given. SpellCheckerTest's version compares text by casting to JButton, which would throw on anything else if a type other than JButton were passed with a non-null text. I will keep EditorFixture's version, since it already handles buttons by text, and widen it. It will take a Class, check type.isInstance first, and treat a null name as "any". The class and the method both become public so that the http and spelling packages can reach them.

Dialogs then looks up "message" as a JLabel, "username" and "password" as JTextComponent, and "ok" as AbstractButton. This is safer than before. A component that happens to share a name but has a different type is now skipped instead of failing the cast. Dialogs no longer needs the java.awt.Component and java.awt.Container imports. XmlModeTest, SpellCheckerTest and EditorCommandsTest switch to the three-argument call. press in EditorFixture also needs it.

One edge case: the shared find also tests the root component itself, which XmlModeTest's version did not. For a lookup like the JTable inside "validationPane" this is harmless. The existing auth-dialog and spell-checker tests should still pass, and that is what pins the unified behaviour down.